The map screen shows the wrong images. The centre-point indicator, which has one look at rest and another while the camera moves, uses unrelated navigation-library images. So do the nearby-car markers and the empty-car markers. Other screens have the same problem in their dialogs and order views. The map fragment should use the app's own pin and car drawables, so users see a proper current-location pin and recognisable taxi and car icons.

In TABaseMapFragment, ivCurrPoint swaps its background between two drawables. It gets one in the view setup and again after the camera stops and getNearEmptyCar is called. It gets the other in onCameraChange, where tvEmptyCar is also hidden. Both are amap_navi notification images. The marker loop defaults markerId to navi_icon_zoomin_day_pressed and switches to amap_navi_common_bar_bg when the response is a THNetGetNearCarRes. None of these images is meant to be a location pin or a vehicle. They probably resolve only because R refers to the navigation library's generated class. The sibling fragments and dialogs are being moved to import com.brasania.xtxbtaxiapp.R, and their references are being pointed at app resources such as curr_point, taxi_poi, dh_start and dh_end. I'll use the same names here, so the idle pin is curr_point and the moving pin is curr_pointing. The default marker becomes taxi_poi and the near-car case becomes car_poi.

I still need to check which R this file imports. If it is the navi one, it has to become the app's R, or the new names won't compile. The four drawables must exist in the app's resources. The control flow stays as it is: the clear-then-add marker logic, the early returns and the instanceof check. A test only needs to show that the indicator uses curr_point at rest and curr_pointing during a camera change. It should also show that near-car responses get car_poi markers and other responses get taxi_poi.